The lazy-list item lambdas in ComposeLambda3 cast their scope argument to EndpointPair, which is an unrelated type. At runtime the lazy list actually passes a LazyItemScopeImpl, so these casts are wrong: reading the code is misleading, and the casts are likely to fail. The lambdas should treat the scope as the lazy item scope it really is, in line with the other item-rendering lambdas and LazyItemsProvider, so that rendering list items works reliably.

In ComposeLambda3, the item branches take the first invoke argument, cast it to EndpointPair, and then read the index, composer and changed flags from the other arguments. This happens in three places: the CameraItem branch and the two EditorState branches. LazyItemsProvider's itemScope field is moving from EndpointPair to LazyItemScopeImpl, and its intervalContent field is moving to LazyListState. Item lambdas such as ContentLambda5, PackItemRowLambda, ScreenLambda, ItemLayoutLambda and ComposeRowLambda are switching the same cast. That means the object handed to these lambdas is the lazy item scope, and the EndpointPair cast is a mismatch. Wherever the scope reaches the cast, it probably throws a ClassCastException.

The fix is narrow. I import androidx.compose.foundation.lazy.LazyItemScopeImpl and change the declared type and the cast in all three branches. I keep the local names (endpointPair, endpointPair2, endpointPair3) so the rest of each branch is untouched. An alternative would be to cast to a broader scope interface, but the other files use the concrete LazyItemScopeImpl, and staying consistent with them is better. Any call on these locals later in the branches still needs a look, to confirm it exists on LazyItemScopeImpl. A test should render a lazy list through each branch (camera item and both editor-state items) and check that the items compose without a cast failure.